The agent converter and the audit query code still cast values that are already typed. Examples are the schema meta type entries pulled from event data and the values read back from additional properties. These casts add clutter and can hide real type mismatches, so the code should rely on its generic types and read cleanly.

When AgentConverterImpl builds EventInformationImpl entries, it loops over data.getSchemaMetaTypes(). It casts each element to com.sytavia.sedna.base.schema.SchemaMetaType, calls name(), and maps the result through SchemaMetaType.valueOf. The cast probably dates from when the getter returned a raw or loosely typed list. If the list is now declared with the base enum type, the cast does nothing except add noise, and calling get(i).name() directly gives the same behaviour. The audit query getters follow the same pattern: getAdditionalPropertySingleValue takes a Class argument, so it probably returns that type generically, and the casts on Integer, Long, String and SchemaMetaType results, plus the cast on CommonUtils.safeValueOf, can all go.

I'm dropping the casts rather than adding helper methods because the generic signatures already carry the types. I still need to check that getSchemaMetaTypes() really is typed as a list of the base enum; if it is raw, dropping the cast will not compile. Null handling stays the same, and the empty check stays the same. One thing to note is that getHitLimit returns an int, so the Integer result is unboxed, which will fail if the value is ever null. A test should confirm that the mapped meta type names match the input list in order, including when the list is empty or null.